Ad links never open in the ad browser. When `createIntent` gets a positive ad id, users land in the plain browser anyway (profile pages excepted), so ad-specific browsing is lost. A positive ad id should open the ad browser, except for profile pages.

Right now `createIntent` builds an `AdBrowserActivity` intent when `adId > 0L`, but the following if/else always reassigns `intent`. A url containing "profile.html" gets `ProfileActivity`, and every other case, including a null or empty url, gets `BrowserActivity`. So the ad branch is dead, and the existing comment even admits the choice is replaced. The cause is the unconditional `else`.

I'd rather not restructure the whole method. The smallest fix is to limit the fallback to `adId <= 0L`, so the `BrowserActivity` assignment only runs when no ad is involved. Profile urls still take priority over the ad choice. With a positive id and an empty url, the result is now `AdBrowserActivity` instead of `BrowserActivity`. Both comments need updating to match. Tests should check four cases: a positive id with an ordinary url, a positive id with a profile url, zero or a negative id with an empty url, and zero with a profile url.